The marker filter period selector still uses the old cell plumbing. Its pages take a ClickHandler over CellClick that returns Unit, and the nested recycler holds a PageAdapter or ItemAdapter. The rest of the marker filter screen is moving to a shared cell abstraction that has a common adapter, a keyed cell type and a listener contract with an explicit result. Until this page cell follows, the view model and view state cannot build pages from one consistent cell type. The page should keep its current behaviour: a two-column, non-scrolling grid of filter items, and a tap that closes the selector.

FilterPageCell currently stores its click callback as a ClickHandler of CellClick over FilterPageUi and the binding view holder, returning Unit. The constructor accepts a `? super` handler and narrows it with an unchecked cast. When it creates the binding, it gives the nested pageRecycler a NonScrollableGridLayoutManager with two columns and a `new PageAdapter((byte) 0)`. In bind, it reads the adapter back and uses it only if it is a PageAdapter, keeping it as an ItemAdapter. If the recycler holds no adapter or a different one, the comment says binding leaves the page unchanged. The odd byte argument to PageAdapter is unclear, and I would rather not depend on it.

What drives this is that the surrounding code is moving to a shared Cell type from `o` with a `key` property. FilterPageUi.items and MarkerFiltersViewState.pages become lists of `Cell<*, out RecyclerView.ViewHolder>`, and FilterPageUi's id is now built from `key` rather than `uniqueId`. The lambdas in MarkerFiltersViewModel now end with `ListenerResult.INSTANCE`, so the listener contract returns a ListenerResult instead of Unit. FilterPageCell therefore has to take a `Listener<? super CellAction<FilterPageUi, ViewBindingViewHolder<...>>, ListenerResult>` and give its nested recycler the common CellAdapter, which renders whatever cells a page holds.

I also need to decide the stored field type. A field of `Listener<CellAction<? extends FilterPageUi, ? extends ViewBindingViewHolder<...>>, ListenerResult>` matches what the new contract expects from getListener, with wildcards on the action's parameters. Java cannot cast straight from the `? super` parameter type to that wildcard form, so I go through the raw `Listener`, an unchecked double cast. It is ugly, but the contravariance makes it sound in practice: the cell only ever fires actions carrying its own FilterPageUi and holder. I could instead change the ViewBindingCell base class to store the listener in its own typed form. That reaches beyond this file, though, and the double cast is local and easy to remove later.

For the adapter, I keep the same defensive shape: an instanceof check on CellAdapter, with anything else leaving the page unchanged. The comment text needs updating to name CellAdapter. The layout manager and layout id stay as they are. The uniqueId field still comes from `getItem().getId()`, and that id now derives from the items' `key` values. Sibling cells such as the MarkerTypeCell used in the view model probably need the same listener migration. Imports of the old `o.ClickHandler`, `o.CellClick`, `o.ItemAdapter`, `o.PageAdapter` and `kotlin.Unit` go away.

A test should check that a freshly created binding has a CellAdapter on pageRecycler and that bind submits the page's items to it. It should check that invoking the listener from the view model closes the state and returns ListenerResult.INSTANCE. It should also check that two pages whose items share the same keys in the same order get equal ids, so a reused page keeps its adapter.